Leaving AR mode does not free the AR session. It stays attached and open until the activity is destroyed, and the AR status keeps its old value. Switching AR off should close the session and return the status to idle, so that entering AR again starts from a clean session.

Right now the only teardown is at the end of `onDestroy`. After `super.onDestroy()`, it detaches the session from `appState.ar` and then closes it, swallowing any error from close, and finally nulls `session`. Turning AR off mid-lifecycle skips all of that. The old session stays live, and the next entry, probably via `ensureArSession`, could pick up a stale one. I'll move that block into its own public method that `onDestroy` still calls at the same point, and also set `arStatus` back to `ArStatus.Idle`. That way any leave-AR path can call it. Detach-before-close stays as it is. A second call is harmless because of `session?.let`.

Callers need to flip `wantAr` and then release. So I'll expose `wantAr` with `@JvmField` and add an explicit `setWantAr`, since the field annotation drops the generated setter. Which callers need this exact form still needs a look. Tests should pin down three things. After leaving AR, `session` is null and the status is Idle. Re-entering creates a new session. `onDestroy` still releases cleanly, even when called after an earlier release.